The Engage worker now talks to Play's real Engage publishing client, but our book model has no way to become the ebook entity Play expects. Each book from the gp_engage book list has to be published to the featured, recommendation and continuation clusters with its title, pictures, author, share link, description, genre and, for continue-reading, the last-read time and progress. The model's JSON annotations also have to move to Moshi, as the related image and recommendation models already do. Without this, nothing our server sends ever reaches Play's surfaces.

Right now Ebook is a plain data holder. Its JSON binding uses the unnamed.JsonGenerate and ExcludeField annotations, with readSpeed, lastReadChapterTime, continueBookType and campaignId kept out of serialisation, and it has nothing that builds a com.google.android.engage EbookEntity. The worker has moved to AppEngagePublishClient and the real publish requests, so it needs every book as an EbookEntity. EImg and ERecommend are switching to Moshi's JsonClass, so Ebook should switch to JsonClass too, with @Json(ignore = true) on those four private constructor properties. All four have default values, which Moshi's generated adapter needs for ignored parameters.

I want the conversion on Ebook itself, because it reads private state (continueBookType) and the existing buildShareLink(). The alternative is having the worker copy fields one by one through getters, and then each cluster path would repeat that mapping. The method takes lastEngagementTime and progressPercent as nullable arguments. Continuation entries pass them, and featured and recommendation entries pass null, which leaves the builder fields unset. The pictures go in the order portrait, square, landscape. I skip any that are null or have an empty url, since an image with an empty Uri is useless to Play. Width and height come straight from EImg's w and h. The genre is the first element of category.

The edge cases are a missing author and an empty or missing category. In both, an empty string is passed to addAuthor or addGenre. I still need to check whether Play's EbookEntity builder accepts empty values there or throws when build() is called. Whatever the service does with an invalid entity, the worker's error handling should account for it. A Robolectric test should drive the worker from Play's broadcast with a stubbed book_list response. It should then check the published entities for name, poster count and order, author, action link, description and genre. It should also check that the continuation cluster carries the engagement time and progress while the featured cluster leaves them unset.